The app's screen tests press buttons by calling the view's click directly, which fires even when a real user could not press it: a hidden, disabled or missing control. Tests should press controls the way a user would, and fail clearly when the control cannot be pressed.

Across the Robolectric tests, each press outside a dialog is done as `findViewById(...).performClick()`. Examples are the privacy-agree button in UXWebviewActivityTest, LoadActivityTest and H5UserBridgeTest, and the cancel, back, tab and confirm buttons elsewhere. `performClick` runs the listener no matter whether the view is shown or enabled. A null lookup gives only a bare NullPointerException. So a test can go green while the screen would block a real user.

I'd rather put one shared step in `testsupport.AppSteps` next to `waitUntil`, `started` and `tapInDialog` than add checks by hand at every call site. It would likely be a `tap(View)` that checks the view exists, is visible and enabled, and names what went wrong. Then I replace every direct `performClick` in the tests with it, including the views found inside RecyclerView children. The existing assertions after each press stay as they are. Each test should still pass, which shows its controls really are pressable. Any test that now fails points at a real UI gap that needs a look.